The title and rename dialogs each cap input with their own hard-coded 256-character limit. This duplicated magic number can silently drift apart. The cap should come from one shared, named place so every long-text field enforces the same length and can be changed once.

Today the title editor in HCVideoPreviewActivity calls HCUtils.setMaxCharsToEditText with a literal 256. The rename dialog in HCImageEditActivity does the same, and each has a comment repeating the number. Nothing ties the two together, so changing the limit means finding every literal. I want a single constant in HCSettings, the existing settings utility, and both call sites will read from it. Putting it in HCUtils is the other option, but that class holds helpers, not configuration values. HCImageEditActivity also needs an import of HCSettings. The video activity probably needs one too unless it already has it, so I still need to check its imports.

The constant has to keep the value 256 so behaviour stays the same. The comments saying 256 can stay, but they will become stale if the constant changes. Other literal 256 limits elsewhere in the project still need a look. A test should check that both fields reject input past the shared limit and accept exactly that many characters.